The splash screen fields `pb`, `title` and `alpha` have cryptic names, as do `DirHelper.cbDp` and the service's `WriteResult`. They are hard to read in the progress handler and the tests. Give them descriptive names without changing any behaviour of the splash loading sequence.

ProgressHandler reaches straight into SplashActivity's package-private fields. On each message it puts a percentage derived from `activity.counter` into `title`. It appends a letter to `pendingMessage` and shows that in `alpha`. It bumps `pb` by one. Once the counter hits 26 it starts MainActivity and finishes. The behaviour is fine, but the terse names hide which view is which. I'm renaming them to `progressBar`, `titleText` and `alphaText`. While I'm here, `cbDp` becomes `copyDatabase` and `WriteResult` becomes `handleInternetStatus`, so the call sites say what happens.

A pure rename is the right move over wrapping the fields in accessors. The handler and tests already read the fields directly, and adding getters would widen the change for no gain. Every reference has to move together: the declarations, the `findViewById` assignments and the `cbDp` call in SplashActivity, the `setProgress`/`setMax` calls, this handler, the method declarations in DirHelper and _WService, SoapRequestTask's `onPostExecute`, and SplashActivityTest. I should search the project for stray uses. The tests should still check the same outcomes: progress of 26, a 26-character alpha string ending in "Z", a title of "100", and zero progress when loading fails.